The dialog activities in the chips and reward packages style their status bar by calling AppFacade.launchTask, an ads-facade entry point whose name gives no hint that it handles window styling. These screens should use a plainly named device/UI helper, so they no longer depend on the ads module for this.

Right now DrawChipDialog.onCreate calls AppFacade.launchTask(this, false, "#B3000000", true) before setContentView. The arguments read as status-bar setup: a dark flag, a translucent black color, and a final boolean. Routing that through an ads facade means a dialog pulls in app.ads3 just to paint its status bar, and the call name hides its purpose. I'll call DeviceUtils.setStatusBarStyle with exactly the same four arguments, still in the same spot in onCreate, and drop the AppFacade import. I'll keep the argument values identical so the look doesn't change.

The same call pattern appears across the sibling dialogs (ChipsDialog, DrawChipResultDialog, ChipsLoadingDialog, ReceiveEnergyResultDialog, the Qfq reward dialogs), so they all move together. In each file I should check whether AppFacade is still used elsewhere before dropping its import. A check should confirm the dialog still shows the same translucent dark status bar.